In ProductSelectViewModel, the helper that turns a product query result into UI state names its last parameter as if it were a failure message. It is really the tag that tells observers which request failed, like the success tag. The parameter name should say what it carries, so readers don't confuse the tag with the error text.

Right now handleProductResult takes successTag and failMsg. Both call sites pass tag strings such as "queryProdList_F" and "queryProdList_selectProduct_F" for the failure one. In the failure branch the value goes into updateState as the last argument, the same position where the success branch passes successTag. The real error text is a separate value: result.error.message goes to the toast and to the state's error field. So the name failMsg misleads. It puts a second "message" right next to the actual message and hides the fact that it pairs with successTag. The doc comment already says the tag tells observers which request produced the state.

The fix is a plain rename to failTag, covering the declaration, its one use in the failure branch, and the named arguments at both call sites in this file. Callers elsewhere would only break if they also use the named argument, and since the function is private that shouldn't happen. The toast and error field behaviour, and the tag strings, stay the same. The related renames in other files fit the same aim of names that match what things do. A test could confirm that a failed result still publishes the failure tag along with the error message.